When a calendar is shared with phone contacts who have no account yet, the server sends back a share link, but the create screen does nothing with it, so those people are never told. After such a share, the phone's messaging app should open addressed to all of those contacts, with a short message in Chinese saying the calendar was shared in 365日历 plus the link. The screen should then close, even if no messaging app is installed. The screen also needs to build again against the renamed contact field, layout ids and sort-order type.

Right now the create screen keeps phone contacts as WeiboFriend entries in a map. Each entry gets the description "-400", a uid of "-400#" plus the normalized number, and the normalized number stored through setContactInfo. Nothing on this screen uses those numbers after saving. When the server answers with a link for people who have no account, there is no code here that passes it on, so the share reaches nobody outside the app.

I want one package-visible method that takes the share URL and the phone-contact map. It joins the stored numbers with ';', builds an ACTION_SENDTO intent on an "smsto:" URI, puts the message text and link into the "sms_body" extra, starts it, and then calls finish(). Its name, showCameraMediaDetailList, does not describe what it does. That is unclear, but it is probably the name the calling code already expects, and renaming it would mean checking every caller first. I prefer handing off to the SMS app over sending messages directly. It needs no send permission, and the user sees and confirms the text and the recipients.

Some of this follows from changes elsewhere. WeiboFriend's contact field is now profileUrl, so the copy in the add-item path and the phone-contact loader both switch to getProfileUrl and setProfileUrl, and the new method reads the number from there too. getSortOrder on the draft probably returns a number now, so I prefix it with "" before passing it to setRemarkName. In the row layout the three share buttons are now read_share, write_share and admin_share, so styleRow looks them up by those ids.

Some changes are about access and naming. styleRow, removeItem, isCalendarIndex and the contact picker (renamed addItemByMenuType) go from private to final package-private. Probably listeners or handlers in the same package call them. I also give the theme drawables names that say which row they style instead of bgSlotT and the like, and I type headerItems as List<WeiboFriend>. The comment in onActivityResult has to use the picker's new name.

Now the edge cases. If the map is empty, the URI is just "smsto:" and the user picks recipients by hand. I accept that rather than skipping the intent. If no activity handles the intent, I catch ActivityNotFoundException, print the stack trace and still finish, so the screen never hangs after a successful save. Numbers are already normalized, and contacts whose numbers normalize to the same value share one uid, so the list has no duplicates. Each value is cast to WeiboFriend, so the map must only ever hold those. HashMap iteration order is unspecified, so recipient order is not stable.

A test should check that the URI starts with "smsto:" and contains each stored number exactly once, separated by ';' with no separator at the start or end. It should check that the body is the fixed Chinese text followed directly by the URL. It should also check that finish() runs both when the SMS app starts and when the intent throws. A second check should confirm that styleRow still finds all three share buttons by their new ids and that the header row shows the sort order as text.